The smelting-enchantment drop handler is nearly unreadable. Every Minecraft type, method and field it uses has an opaque numbered name (class_1799, method_7960, field_49631 and so on), and it pulls SubscribeEvent and BlockDropsEvent from a mod-local compat package. The rest of the codebase is moving to descriptive names and the net.neoforged event packages. This file should be readable and consistent with its neighbours so it can be reviewed and maintained. Smelting behaviour must not change, including the silk-touch precedence, count scaling and custom-name carry-over.

Today the handler subscribes to block drops and reads the tool from the event. It checks that the tool is non-empty, carries the SMELTING_TOOLS tag, has the oraclium:smelting enchantment above level 0, and does not have silk touch above level 0. If all of that holds, it replaces each drop's stack with its smelting result. It then does a second pass over item entities inside the block's box inflated by 0.75, but only those aged 2 ticks or less, and smelts them too. The logic is sound. The problem is that it is written almost entirely in numbered identifiers whose meaning is unclear. Reviewing something like "method_8225 <= 0" means mapping each name in my head, and that is how mistakes slip in.

I want a pure renaming pass. The types become ItemStack, Level, ServerLevel, ItemEntity, BlockPos, AABB, Registry, Holder.Reference, ResourceKey, Registries, EnchantmentHelper, Enchantments, RecipeType, RecipeHolder, SmeltingRecipe, SingleRecipeInput, DataComponents and Component, with their matching method names. The two event imports also move from the compat package to net.neoforged.bus.api.SubscribeEvent and net.neoforged.neoforge.event.level.BlockDropsEvent. The BlockDropsEvent class in that package exposes getLevel, getPos, getState, getTool and getDrops with the same shapes, so the handler's calls line up. I still need to confirm that SubscribeEvent resolves from its new package in this build.

I could rewrite parts while I'm here. For example, the explicit (Component) cast on the custom name is redundant with a typed component getter, and the recipe lookup could be restructured. I'm deliberately not doing either. Mixing behavioural edits into a rename makes the rename impossible to review by eye. Keeping every expression structurally identical means each line maps one-to-one, and any regression would have to come from a wrong name choice, not a logic change. The cast stays because it is harmless.

The edge cases I must preserve exactly:
- A non-server level passes null into smeltItemEntities, which returns immediately, and the nearby pass only runs on a ServerLevel.
- A missing smelting entry in the enchantment registry means no smelting.
- A missing silk-touch entry means silk touch does not block.
- The recipe is matched against a single-item copy via copyWithCount(1).
- A recipe miss or an empty assembled result returns null, so the original stack is kept.
- The output count is max(1, result count) times the drop count.
- Only the custom name carries over, no other components.

I'll double-check that lookupOrThrow and get(key) keep the Optional-returning semantics the code relies on, and that recipeAccess().getRecipeFor takes the same arguments as before.

This file isn't the only one in the sweep. The event class itself, DeferredRegister and the Fabric biome-modification classes get the same treatment. There may be other files that still import from the compat package and would need the same move. That needs a search before the compat classes could ever be dropped.

For tests, I want hasSmelting to return false for:
- an empty stack
- an untagged tool
- a null level
- a tool with smelting plus silk touch

It should return true for a tagged tool with smelting alone. For smelt, I want a raw ore stack of 3 to come back as 3 smelted results, a stack with no recipe to stay untouched, and a custom name to survive the conversion. For the nearby pass, an item entity older than 2 ticks inside the box must stay unsmelted. Those cases pin down behaviour that a renaming mistake would most likely break.